The Koin module definitions for our bindings name their lifecycle-owner parameter `view`, even though what arrives is a Fragment or LifecycleOwner and not a view. The misleading name invites mistakes when wiring parameters. The parameter names should say what is actually passed in.

In editDealDataFieldsModule, the scoped AndroidBindings<EditDealDataFieldsView> definition destructures its parameters as (view: Fragment, activityId, outEventId). It then passes `view` as the lifecycleOwner to EditDealDataFieldsBindings. The module also has a real EditDealDataFieldsView scoped definition, so calling the fragment `view` is confusing. Renaming it to `fragment` matches the declared type and reads correctly in `lifecycleOwner = fragment`.

Koin passes destructured parameters by position, so the rename changes nothing at runtime. Callers that supply parametersOf(fragment, activityId, outEventId) keep working unchanged. I keep the Fragment type rather than widening it to LifecycleOwner, because this is a naming cleanup only. The same rename goes into the sibling modules (activity notifications, choose users, tracking history, company info), which use `lifecycleOwner` there, so the codebase stays consistent. No test is really needed. An existing resolution test, if there is one, should still pass with the same parameter order.